The preferences file name and the keys for the selected level, sound setting, high scores and level count are typed out as string literals in many classes, including the level-chooser adapter. A single typo would quietly split stored state. Every class should refer to one shared definition.

In the adapter's click handler, an unlocked level (tag false) opens the preferences file named "MemoryGame" and stores its id under "LEVEL" before the intent starts. GameActivity then reads "LEVEL" back, and SuccessActivity writes "LEVEL" for the next level. These reads and writes only agree because the same literals are retyped in each place. I want the adapter to use the shared PREFS_NAME and LEVEL constants that the activities now get through AppConstants. That is better than a private copy of the literals in the adapter, which would just be one more copy to drift. I still need to check how the adapter gets at those constants, whether it implements AppConstants or imports them.

The values have to stay exactly "MemoryGame" and "LEVEL". Otherwise existing installs lose their saved level, sound setting and high scores. SuccessActivity also builds per-level flags as LEVEL + level, so the key's value matters there too. MAX_LEVEL is read through SuccessActivity.MAX_LEVEL, and that is worth a look as well. A test should choose an unlocked level and assert that the stored int under "LEVEL" in "MemoryGame" equals its id. It should also assert that a locked level leaves that value unchanged.